The favourites news feed misbehaves when rows are scrolled and recycled. A recycled date label can keep showing the previous item's date when formatting fails. A recycled video row always comes back with its thumbnail and a play/pause state that ignore whether that row's player is actually playing. Every rebind piles another listener onto the player, so duration and button updates fire more than once. The embedded web video loads a URL built from the whole item instead of its video link, so it does not play. Each row should show only its own item's correct state.

In the date block, `txtDate` is only made visible when the formatter returns a non-empty string. The comment says that on an exception the view keeps its earlier state. On a recycled holder that state can be the previous item's visible date. I'll hide `txtDate` with `View.GONE` before formatting. Then only a successful, non-empty result shows it, and an exception leaves it hidden. I'll update the comment to say so.

In the ExoPlayer binding, `durationText` is already reset on every bind, but `thumbnail_frame` and `imgPlayPause` aren't. I'll take the real state from `playerMap[position]?.playWhenReady == true`. When that's true I hide the thumbnail frame and check the toggle. A missing player counts as inactive, so the thumbnail shows.

Listeners are worse. Each bind creates a new `VideoPlayerListener` and adds it to `playerMap[position]`, and nothing ever removes them. Rebinding the same position keeps adding listeners, each holding a possibly stale holder, and every one of them writes `durationText` and `imgPlayPause`. I could have the listener hold a weak reference, or check whether it still belongs to the holder. It's simpler to keep a `listenerMap` keyed by position, remove the old listener before adding the new one, and store the new one. If playerMap entries are released or replaced somewhere else, the listenerMap entry may go stale, and removing a listener the player doesn't have is harmless. It's still worth checking whether the code that clears `playerMap` should clear the matching listenerMap entries too.

For the WebView, the URL is built from `listNewsFeed[adapterPosition].toString()`, which is the item's string form, not a link. I'll use `videoUrl.toString()` before appending the autoplay and mute parameters. If `videoUrl` is null this produces "null&…". That's no worse than today, but it's worth noting.

Tests should cover four things. A failed date format leaves the label hidden. Rebinding a position leaves that player with exactly one adapter listener. The thumbnail and toggle match `playWhenReady`. The loaded WebView URL starts with the item's `videoUrl`.